When a repository URL gives no explicit port, the connector always hands the provider port "80", even for https URLs. An https repository without an explicit port then gets the wrong port. The provider should get the default port of the URL's scheme, and still get "80" when the scheme has no default.

In SSLRepositoryConnector the hash passed to the provider gets "port" from repositoryUrl.getPort() when that is greater than zero. Otherwise it gets the literal "80". URL.getPort returns -1 when the URL has no port, so an https repository URL without one gets "80". The comment there already says this happens whatever the scheme. For a connector that passes TLS properties, that is very likely a wrong port.

java.net.URL already knows each protocol's default through getDefaultPort(), so I use that as a second fallback instead of mapping scheme names to ports by hand. getDefaultPort can also return -1 when the stream handler defines no default. For that case I keep "80" as the last fallback, and I update the comment to match. An explicit port still wins. Tests should check that "https://host/ctx" yields "443", "http://host/ctx" yields "80", and an explicit port such as ":8443" is passed through unchanged.